The join parameters call the participant's display name `nick`, and the progress button exposes a boolean `working`. Both names read poorly next to related APIs. They should be renamed so the meaning is clearer and Kotlin boolean conventions are followed. The join flow must behave exactly as it does now.

In UseLinkDialog, both join paths build the same set of join arguments: a normal join that may fall back to guest, and an explicit guest join. Each passes the user's entered name as `nick = nick`. `showProgress` toggles `views.join.working` and `views.joinAsGuest.working`, and disables both buttons while a join runs. The other files rename the join parameter to `myName` and the button property to `isWorking`. The `is` prefix matches `isEnabled` beside it. This dialog has to follow, or it won't compile.

I keep the local variable `nick` and only change the named argument to `myName = nick`. Renaming the local here would add churn and no clarity. Both call sites need the update, and so does every other caller of the join API and the progress button elsewhere in the project, which still needs checking. There is no behavioural change. A compile check is enough, plus a quick check that the button spinner still toggles and that the entered name still reaches the session.